The list views' "smart selection" method is called setSmartSelectionById, but it takes a list position, not an id. Callers already pass values from getPositionById, getPositionForId or positionOfId. The misleading name invites id/position mix-ups, so the method and its parameter should be named for what they take.

In WorldClockListView the method takes an int named pos, logs it alongside getFirstVisiblePosition and getLastVisiblePosition, and calls setSelection only when the value falls before the first or after the last visible position. Nothing in it touches ids, so "ById" misdescribes it. AlarmListView has the same method with a parameter named paramInt. I'm renaming both to setSmartSelection with a parameter called position, rather than changing the logic. The scroll-only-when-off-screen behaviour stays as it is.

The callers in both AlarmFragment variants and in WorldClockFragment need updating. In WorldClockFragment the local holding the result of positionOfId is named id, which perpetuates the confusion, so I'll rename it to position too. It is also what gets passed to WorldFadeOutRunnable. The log text "setSmartSelectionById" can stay; it is only diagnostic. Since behaviour doesn't change, a test would only confirm that positions inside the visible range don't move the selection and those outside do. I still need to search for any other callers of the old name.